The article view model no longer lines up with the store it drives. Its effect stream is typed as content state rather than content events, and it reads an effect field from the processing result instead of the event the processor now reports. The view model should pass the store's events to collectors and keep its current behaviour.

Today the view model sends each action to the store on the default dispatcher. It then sets the new state with a compareAndSet retry loop and sends `result.effect` into an unbuffered `Channel<ArticleContentState>`. Only after that does it dispatch any follow-up action. `CalendarStore` is an `ActionProcessor<ArticleLoadState, ArticleContentState, ArticleContentEvent>`, so its side outputs are `ArticleContentEvent`s. The result probably exposes them as `event`, not `effect`. Actions are of type `ArticleContentState` and state is `ArticleLoadState`. The naming is unclear, but those are the types the store works with. The current imports of `ArticleViewAction` and `ArticleContentStore` no longer match this store. I still need to check whether those names exist anywhere else.

I could rename every use in the file. Instead I will alias `ArticleContentState` as `ArticleViewAction` and `CalendarStore` as `ArticleContentStore` at the import. That way the constructor and the `onAction` signature keep their names. The channel and flow become `ArticleContentEvent`, and the send reads `result.event`. The store now accepts reducers with `out` variance, which should not affect this file. The ordering guarantees stay as they are: the send still suspends until a collector receives the event, and the follow-up action runs only after that and sees the state just set. A test should check that an action producing an event delivers exactly that event to a collector. It should also check that a chained action observes the updated state.